The banner and interstitial ad code, and the home screen test that drives it, use unclear short names from the ads library. Nobody can tell which callback means "loaded" or "failed". Move everything onto the library's readable public ad API without changing ad behaviour.

Today the listeners extend a class called a_2 and override a(), a(int), d() and e(). Only the comments and log messages tell me these are closed, failed, loaded and opened. In HomeScreenTest, the banner test reaches into the AdView's private "listener" field, casts it to a_2 and calls d() to fake a load. That ties the test both to a private field name and to the unclear type. I'll switch the listeners and AdManager to AdListener, AdRequest.Builder and InterstitialAd with their named methods. Every other file referring to the old names probably needs the same update, and that still needs a look.

In the test, I'll drop the a_2 import and the reflection on "listener". Instead I'll fetch the banner's listener through getAdListener() and call onAdLoaded(). The test should still pin down three things. The banner stays INVISIBLE while no load has succeeded, and I'll reword that assertion message to say "a failed load". Clicking chap3 still replaces the interstitial instance. A successful load makes the banner VISIBLE.